In a part-wise test where a part has more than one section, stepping across the start of a part goes wrong. From the first question of a part, Previous should land on the last question of the previous part's last section. Today the test jumps elsewhere, ends on the wrong question and tabs, and marks questions as seen that the candidate never saw. Save & Next across a part boundary must also stay correct. Previous and Save & Next should always show the question actually stepped to, with its section tab and its part tab selected and nothing else marked seen.

Today `onQuestionChanged` moves the section tab to follow a step: it selects the tab at the index of `testViewModel.getSelectedTestSection()` in `sectionList`, then records the new current question, list and position. The comment there assumes that the section tab's listener shows that section's first question and that the code below then replaces it with the right one. That holds only while each part has one section.

The cause is that the tab listeners do real work. Selecting a section tab shows that section's first question and marks it seen. When the section belongs to another part, the part tab follows, and its listener shows the first question of the part's first section. With two sections per part, stepping back from Economy's first question into Polity's second section leaves the test on Polity's first section. The seen state is also wrong: the first question of Polity's second section is marked seen although it was never displayed. The replacement the comment relies on does not cover this chain.

I considered a guard flag checked inside `TestTabListener` and `TestTabListener2`, or reordering so the question is set after the tabs move. A flag spreads state into both listener classes and every future listener, and reordering cannot undo a question already marked seen. The simpler fix is inside `onQuestionChanged` itself. I take the listeners off both `sectionTabLayout` and `partTabs`, select the section tab, and, when `partWise`, select the part tab at the index of the section's part title in `partTitles`. Then I attach fresh `TestTabListener2` and `TestTabListener` instances. The code owns the tab state for the length of the step, and user taps on tabs behave as before.

There are edge cases. When the test is not part-wise, the part tab is left alone and only its listener is cycled. A step within the same section reselects the current tab, which is harmless with the listeners off. `clearOnTabSelectedListeners` removes every listener on those layouts, not only ours. I still need to check that nothing else, such as a pager binding or a listener added elsewhere, is registered on `sectionTabLayout` or `partTabs`. If something is, it would be dropped silently. I also need to confirm that the listeners were originally added as exactly these two classes, so that re-adding them restores the same behaviour.

For the test I need a paper whose parts each hold two sections. I'll build it in code: Polity with Constitution and Governance, Economy with Banking and Budget, two true/false questions each, every answer "1". The stub server returns it for the section request. A small helper reads back the shown question text, the selected section tab's text (the section's number) and the selected part tab. A second helper derives the expected triple from the data, so the assertions stay tied to the paper.

The test opens Economy and expects its first question. It taps Previous and expects Polity's second section, last question, under tab "2" and "Polity". It also checks through the `TestGridAdapter` that the palette's first item still has state 0, meaning it was not marked seen. Another Previous moves within the section. Then it answers True and uses Save & Next twice, the second crossing forward into Economy's first section, to check the forward direction as well.